The approval screens build their confirmation dialogs with the in-house AlertDialog2 class, and not with the standard AppCompat AlertDialog. This gives them a look and behaviour that differs from the rest of the app. The travel expense approval detail screen should show its approve/reject confirmation as a standard AppCompat dialog, matching the other screens being moved over.

In TravelExpenseApprovalDetailActivity, the approve/reject step builds requestParams from the employee number, expense id, line items and the action flag. It then opens a confirmation through AlertDialog2.Builder, with the message "Approve Travel Expense of …" or "Reject Travel Expense of …" and a "Confirm" positive button. Other screens use AlertDialog2's builder under a second name, AlertDialogBuilder, so the custom class is used inconsistently. The same migration is being applied across those screens, so it makes sense to move here as well instead of keeping the custom wrapper alive for a single caller.

The fix is to import androidx.appcompat.app.AlertDialog in place of unnamed.AlertDialog2 and build through AlertDialog.Builder. The calls used here (setMessage, setPositiveButton with a DialogInterface.OnClickListener) are standard Builder calls, so the call sites should carry over as they are. I still need to check whether the rest of the method calls anything only AlertDialog2 offered. That needs a look, and so does the activity theme, because the AppCompat dialog probably needs an AppCompat theme. A test should confirm that the dialog shows the right approve or reject message, and that pressing Confirm still sends the request.